The GraphQL selection objects declare their field lists, including UploadOwnershipVerificationMutationSelections and its `__root`, as lists of `androidx.datastore.preferences.protobuf.n_2`. That is a datastore protobuf type, not the Apollo API's compiled-selection type that these lists describe. The declared types should be `com.apollographql.apollo3.api.CompiledSelection` across all selection files. Then the public `__root` lists carry a type that matches what they hold and what Apollo-side callers expect, and they stop leaking an unrelated protobuf class.

In this file, all four selection lists are typed as `List<androidx.datastore.preferences.protobuf.n_2>`: `__onUploadOwnershipVerificationSuccess`, `__onRegisterGeneralError`, `__uploadOwnershipVerification` and the public `__root`. The elements are built with `n_2(...)` and `o_2(...)` for field and fragment entries, with `m_2(b_2(...))` for arguments. Those calls probably produce Apollo compiled selections, so the declared element type is the wrong class. It may only compile by accident of name resolution. The sibling files carry the same mistake, either through an explicit `androidx.datastore.preferences.protobuf.n_2` import or a fully qualified type, so the fix has to be consistent everywhere.

Here I use the fully qualified `com.apollographql.apollo3.api.CompiledSelection` in each type annotation. I don't add an import, because the file already refers to the old type by its full name and the unqualified `n_2` builder calls need to keep resolving to whatever they resolve to now. The builder calls, field names, argument ordering (attachment, filename, optInSMS, vin) and doc comments stay untouched. I still need to confirm that `n_2` and `o_2` return something assignable to `CompiledSelection`, and to check the unshown files for leftover protobuf references. A compile of the selections package is the main check. A test should assert that `__root` still lists `uploadOwnershipVerification` with its four arguments and the `__typename` plus the two type-conditioned branches.